Air quality sensors have no dashboard of their own. Users can only see a sensor's name and summary readings on the device list. They need a screen that shows a chosen sensor's current index and level of concern, fetched from the backend. The device list should then stay in step with those same readings.

AirQualitySensor is a data class that is also a BaseObservable. Its airQualityIndex and levelOfConcern setters each call notifyPropertyChanged. Its equals and hashCode use only id and name, so changing a reading does not disturb list identity. Right now, anyone who wants to update a sensor from a fetched reading has to copy the two fields by hand. The new dashboard wraps the GetAirQualityResponse in an AirQuality object that already holds the rounded index and the concern band derived from it through AQILevelOfConcern.from.

I am adding setAirQuality(airQuality) to the sensor. It assigns both properties, so each setter still fires its own change notification, and bound views update. I am not making AirQuality a field on the sensor, because the bindings are probably tied to the existing @Bindable properties. Callers elsewhere, probably the device list's loader, should still be checked to see that they use this method. A test should confirm that both fields take AirQuality's values and that equality between sensors is unchanged after the update.